The section type is passed between screens under the string key "KEY_SECTION_TYPE", and the sections themselves are compared as bare integers 1 to 4 (listening, grammar, reading, cloze). The same literals are repeated in ReadyActivity, ExamActivity, ResultActivity and ImitateExamActivity, as is the "USER_ANSWER" attribute key. A typo or renumbering in one place would quietly break the exam flow, because nothing ties those copies together. I want these keys and section values defined once and shared, so that screens always agree on them. Behaviour stays the same.

Right now ReadyActivity reads the section type with getIntExtra("KEY_SECTION_TYPE", 1) and picks the title, icon and part description by checking sectionType against 1, 2, 3 and 4. When the user continues, it passes the same key on to ExamActivity. ExamActivity checks lesson.getSection() == 1 to decide whether to play audio, then hands the key on to ResultActivity. The key name and the meaning of each number exist only as copies of literals in several files. No compiler ties them together, and getIntExtra falls back to 1 without complaint. So a misspelled key would silently show the listening screen instead of failing.

I'll put these values in one shared Constants class in the basic package next to BaseActivity: KEY_SECTION_TYPE, the four SECTION_TYPE_* values, USER_ANSWER, and a value for the type3 fill-in check in ExamActivity. An enum for sections would be tidier, but the type travels as an int extra. ResultActivity also builds the drawable name "pantage" + sectionType and a URL from the section number. Int constants keep all of that working with no conversions. The default of 1 in getIntExtra stays as a literal for now. It matches the listening value, but changing defaults is beyond a plain rename.

Every sender and receiver has to move together, or the key could drift again. That means ImitateExamActivity, which starts ReadyActivity. It means ReadyActivity in both onCreate and setContent, and ExamActivity for its section checks, answer attribute and result hand-off. It means ResultActivity for its key reads, USER_ANSWER comparison and the section-based cost in ib_submit. While I'm in ResultActivity I'll drop the unused GetBuilder import and lowercase the ScoreNum/PersonNum locals. I should also search the rest of the project for any other uses of the old literals.

The constant values must equal the old literals exactly: "KEY_SECTION_TYPE", 1 through 4 in the existing order, and "USER_ANSWER". Otherwise intents built by code I haven't touched, or stored attributes, would stop matching. A test should pin those values. It should also check that ReadyActivity still shows 听力训练, 语法词汇, 阅读理解 and 完型填空 with the same icons for types 1 to 4, and that a missing extra still gives the listening screen.